The service that handles notification button clicks matches incoming intent actions, the "options" extra and the remote-input reply key against string literals typed out by hand. The code that builds those notifications defines the same strings, so the two sides can drift apart. A typo or a renamed action would then make a button silently do nothing: no cancel, no reply logged, no activity opened. The receiving side should use the same shared definitions the senders use, so sender and receiver cannot disagree. Behaviour must stay exactly as it is today.

Right now `NotificationService` switches on the intent action with full literals such as "com.android.peter.notificationdemo.ACTION_NO" and "...ACTION_CUSTOM_VIEW_OPTIONS_CANCEL". The helpers `dealWithActionCustomHeadsUpView` and `dealWithActionMediaStyle` read the extra "options" and compare it against "action_answer", "action_reject" and "action_delete". `dealWithActionReplay` pulls the reply text out of the RemoteInput bundle under "remote_input_content". Every one of these strings has to match, character for character, what the posting side put into the PendingIntent or RemoteInput. Nothing checks that at compile time.

The posting code probably lives in the `Notificaitons` class, which I expect already declares these values as named constants. I still need to confirm that in the project, and the odd spelling of that class name is something I simply reuse. The fix is to point the receiver at the same names: `Notificaitons.ACTION_NO`, `ACTION_YES`, `ACTION_REPLY`, `ACTION_MEDIA_STYLE`, `ACTION_MESSAGING_STYLE`, `ACTION_CUSTOM_HEADS_UP_VIEW`, the five `ACTION_CUSTOM_VIEW_OPTIONS_*` values, `EXTRA_OPTIONS`, `ACTION_ANSWER`, `ACTION_REJECT`, `MEDIA_STYLE_ACTION_DELETE` and `REMOTE_INPUT_RESULT_KEY`. Then a rename on either side follows automatically.

I could instead copy the literals into a private set of constants inside the service. That only moves the duplication, and sender and receiver could still disagree. Referencing the sender's definitions is the one approach that removes the second copy.

Java only allows a string switch label if it is a compile-time constant. So each referenced field has to be a `static final String` initialised with a compile-time constant expression. If any of them is computed, for example built from `getPackageName()`, this will not compile, and I need to check that before relying on it. I also must confirm that each constant's value equals the literal it replaces. That matters especially for `MEDIA_STYLE_ACTION_DELETE` and `REMOTE_INPUT_RESULT_KEY`, whose names differ from the strings. If a value differs, behaviour changes quietly rather than failing loudly.

Everything else stays as it is. The cancel ids 1, 2, 6, 9 and 10 remain untouched, and so do the comments noting that they must match the posting ids. The null checks on the option extra still return early. Unknown options still fall through with no effect. `mCurrentPosition` is still incremented and decremented without bounds, and the wrap happens only in `getNotificationContent`. The messaging-style branch still adds `FLAG_ACTIVITY_NEW_TASK` before starting `MainActivity` from the service context. I am not changing any of that here; this is purely about where the strings come from.

A test should send the service one intent per action constant, taken from `Notificaitons`. It should assert the matching effect: the right id is cancelled, the position or flags toggle, and `MainActivity` is started. For the heads-up and media helpers it should cover the three outcomes: a known option, an unknown option, and a missing `EXTRA_OPTIONS` that returns early. For the reply path it should attach a RemoteInput result under `REMOTE_INPUT_RESULT_KEY` and check that id 2 is cancelled. Because the test builds intents from the same constants as production code, it will keep passing if the strings change, as long as both sides agree.